The unbind-phone view stores the result of the verification-code countdown check in a local variable with an unclear name, `isInDuoDun`. Readers of the click handler cannot tell what it means. The variable should read as what it holds: whether a countdown is running.

In the get-code click handler of `UnbindPhoneView`, the result of `VerifyCodeHelper.isCountingDown(activity, phoneNumber, code, null)` goes into a boolean named `isInDuoDun`. When it is false, the handler goes on to compare the button label with the reload_code string. The comment above already says a true result means no code is requested. The variable name is the only part that doesn't say this. I'll rename it `isCountingDown` to match the helper it comes from. The condition stays `!isCountingDown`, and the label check and request path stay as they are.

This is purely a readability change, in the same spirit as the sibling account views. Those views replace bare handler message numbers with named `UserCenterPopupWindow` constants. Since no behaviour moves, a test only needs to confirm that a tap during a countdown still requests no code, and that a tap with the reload label and no countdown still does.